When an unactivated user places a call and a confirmation broadcast is sent for it, the call-state receiver never hears about it. Whatever listens through this receiver therefore misses that confirmation. The receiver should pick up and handle it the same way it handles the ordinary call confirmation.

FiveStarCallStateReceiver builds an IntentFilter when it registers. That filter lists the FiveStar call broadcasts it cares about: emergency call failure, cancelled, confirmation, countdown, delay update, SIP call starting and others. A broadcast whose action is not in that filter is never delivered to onReceive. So the confirmation sent for unactivated calls, FiveStarConstants.BROADCAST_UNACTIVATED_CALL_CONFIRMATION, is dropped before any handling code can run. The fix is to add that action to the filter, next to BROADCAST_CALL_CONFIRMATION.

I also need to check how onReceive dispatches on the action. If it switches on action strings, the new action needs its own branch or needs to share the confirmation branch. Otherwise it will arrive and be silently ignored. It is also worth confirming that the constant exists in FiveStarConstants and that the sender really uses it. A test should send the unactivated confirmation broadcast to a registered receiver and assert that the listener is notified. It should also check that the ordinary confirmation is still delivered.